The binding classes for three screens have names that do not match their layouts. Edit profile uses FilterBinding, change password uses ProfileFormBinding, and login uses EditBinding. That misleads anyone reading the code. Each binding should be named after the layout it wraps, so the class for a screen is obvious. Behaviour must not change.

EditProfileActivity inflates activity_edit_profile and then builds a FilterBinding by hand from findViewById lookups: root, btn_save, btn_delete_account, et_name and so on. FilterBinding describes nothing about that screen. ChangePasswordActivity has the same problem with ProfileFormBinding, and LoginActivity with EditBinding. I will rename each class after its layout, the usual binding convention: ActivityEditProfileBinding, ActivityChangePasswordBinding and ActivityLoginBinding. I am not merging or restructuring the classes. Their constructors are positional and same-typed arguments can be swapped silently, so I keep the fields and the constructor argument order exactly as they are.

This is a pure rename, so every reference has to move with it. That covers imports, field types, constructor calls, the casts in ProfileClickListener's switch, and helpers such as EditBirthDateTextUpdater and EditCountrySelectedListener. Local and parameter names like filterBinding can stay for now. Other listeners or helpers that take these bindings probably exist and still need a look. A successful compile is the main check, since any missed reference fails to build. A quick smoke test of each screen confirms that the views still bind and the password eye toggles still work.